The inventory card details screen is hard to read because some local names do not match what they hold. Inside the vehicle resource observer, the lambda parameter is called "vehicle" even though it is a resource wrapper around the vehicle. In the identification button setup, the variable "curUserId" holds an identification state, not a user ID. The wanted outcome is names that say what the values are, with no change in behaviour.

In the observer on vehicleResource, the lambda parameter is named `vehicle`. The code then reads `vehicle.data!!` into `dataModel` and checks `vehicle.isLoaded`, so the parameter is really the resource wrapper and `dataModel` is the actual vehicle. That makes lines like `vehicle.data` look like a field on the vehicle itself. I'll rename the parameter to `resource`. In the identification setup, the result of `getVehicleIdentificationStateForUser(userId)` goes into `curUserId`, yet the `when` branches compare it against `IdentificationState.FREE` and other states. I'll rename that to `identificationState`. The real user ID is already held in `userId` just above, so the current name also risks mixing the two up.

I could go further and restructure these blocks, but a plain rename keeps the review trivial and the behaviour the same. The `!!` on `resource.data` sits inside the null check as before, and the `when` arms stay unchanged. Both names are local to their blocks, so nothing outside depends on them. No new test is needed. The existing screen behaviour for loaded data and each identification state should keep passing unchanged.